The setup connection code flags failures with bare integers: 1 means a device-profile problem and 2 means a config request failure. The listener that decides whether to show the profile error compares against a literal 1 too. These values should have readable names, so the error kinds stay clear and producer and consumer stay in agreement.

Right now SetupConnectionRequest calls setRequestErrorType(2) when the raw config response reports a failure. It calls setRequestErrorType(1) in two places: when the device is not registered (code "9908") and when profile validation fails through failedProfileValidationResponse. SetupConnectionRequestListenerUIV2.profileError then checks getRequestErrorType() == 1. Nothing ties that 1 to the ones set in the request, so a reader has to guess what the numbers mean. A change on one side could quietly break the profile-error branch.

I'll put named constants on SetupConnectionResponse itself, PROFILE_REQUEST_ERROR for 1 and CONFIG_REQUEST_ERROR for 2, since that class owns the requestErrorType field and both sides already import it. An enum would be tidier, but it would change the getter and setter signatures and anything else that uses them. Keeping int constants with the same values means behavior is the same. The listener has to switch to the constant as well. A test should check that the unregistered-device and failed-validation paths still produce PROFILE_REQUEST_ERROR and that profileError still returns true for them. It should also check that a config failure gives CONFIG_REQUEST_ERROR and does not count as a profile error.